The SocialAuth callbacks in LoginFragment have parameter names that don't say what they hold. They use generic ones like arg0 and arg1, and one error callback calls its error object getProfileInfo. That makes the logging and the friends handling hard to read. The parameters should carry names that reflect their contents: the provider, the list of friends, the error. Behaviour stays exactly the same.

Three anonymous listeners in this fragment have unclear parameter names. The profile listener's onError takes a SocialAuthError called getProfileInfo, which reads like a method call. The friendsListener's onExecute receives arg0 and arg1, and arg1 is the List<Contact> passed to usuario.setTwFriends. Its onError and the later listener's onError both take arg0. Each of these error handlers only logs the error, dismisses the progress dialog through dialogManager, and calls reloadLayout so the user can retry. That flow must not move.

I'll rename in line with the Portuguese already used nearby (usuario, amigos in the log text). Every error parameter becomes erro, the friends list becomes amigos, and the string in onExecute becomes provider, which is probably the provider id SocialAuth hands back. Choosing a single name for all the error callbacks keeps them consistent. These are purely local parameter renames inside override signatures, so the SocialAuthListener interface and callers are unaffected. The only other references are inside each method body: the Log.e and Log.d calls and the setTwFriends call. The log messages must come out identical. No test can observe a behavioural difference, so compiling cleanly and seeing unchanged log output on a profile or friends failure is enough.